The analytics SDK's tests never check what a tracked play event actually carries when it is posted. A media-stream event should arrive with its own parameters joined into the property field, plus the device, app and user fields. Before login these come from the head-unit identity, and after a login they come from that user. A regression in any of these fields would currently pass unnoticed, and that matters because the backend attributes plays by them.

The existing tests in AnalyticsSdkTest drive the SDK through trackEvent and collect the posted JSON in events, with eventPosts as a semaphore signalled per post. They cover retries, for example a refused event being kept and sent first on the next send. None of them looks at the body of an ordinary event. I want one test that sends a MEDIA_STREAM event with pid, ctype and a numeric buff, and checks the parts in turn. The event name should be exact. Property should hold exactly three ampersand-separated pairs, with buff rendered as "buff=2". I wrap the property in ampersands before searching so a partial key cannot match. The guest identity should be uid HA-1234 and utype HA-AUTO, with aff_id aff-1 and service_id MUSIC. The test also checks sdkv as the integer 16 and os as ANDROID.

The test then logs in with sendLoginEvent("u42", "listener", "EMAIL") and tracks a second event. That event should carry uid u42, uname listener and utype EMAIL. This pins down that login switches the identity for events tracked afterwards. Because the login itself may also post something, the second index I read needs a look against how login events are recorded. Other files in the same batch are adding tests of their own and need no change here.